Deleting selected images can crash the list or corrupt its display. The items backing the adapter are modified on a background thread while the RecyclerView may be laying out. Selected entries should still disappear from the list after deletion, but only through changes that are safe for the UI.

Right now DeleteFilesCoroutine wraps DeleteFilesWorker in withContext(Dispatchers.IO). Inside the worker, each selected file is deleted and then removed from fragment.items in the same loop. That means the adapter's backing list changes on an IO thread, and notifyDataSetChanged only runs later on main. If a layout or scroll pass happens in between, the adapter's count and its data disagree, which is the classic inconsistency crash. I want the worker to do only file I/O. After withContext returns, the coroutine is back on the caller's dispatcher, which is probably main, and there I'll do items.removeAll(selectedFiles) just before clearing the selection and notifying.

I'm keeping the existing behaviour where entries leave the list even when delete returns false, and I'll move that note to the new spot. removeAll must come before selectedFiles is cleared, otherwise nothing gets removed. A test should check that items loses every selected entry, including files that fail to delete, and that items is never touched off the main thread.